Several tests that extend ServerTest each open Home as the seeded member and pick a bottom-navigation tab with their own copy of the same few lines. The copies can drift apart. Opening Home, with or without a chosen tab, should be shared setup that any such test can use.

In MemberJobsTest, profileTab sets the member ID through sharePref().setMemberID(MEMBER), launches HomeActivity, then casts R.id.nav_view to BottomNavigationView and selects navigation_profile. VideoJobsTest's exploreTab does the same with navigation_explore. HomeTest keeps a private home() that covers the first two steps. Because the steps are copied, a change to how Home is opened has to be made in each copy.

I'll move the code into ServerTest. home() does the member setup and launch, and homeTab(int) calls it and selects the tab. Putting homeTab on top of home() leaves one place where the member is set. After that, profileTab and exploreTab only call homeTab and then wait for their own view: tvUserName with text for profile, etSearch for explore. Those waits are specific to each tab, so they stay in the subclasses. I'll delete HomeTest's private home(), since a private method cannot override the protected one and HomeTest would not compile. The BottomNavigationView imports go to ServerTest. The existing tests should pass unchanged.